Several names in the paycheck UI code describe the wrong thing. A method called `paycheckEditor` only builds the navigation host, and some content classes are named after screens they do not draw. Readers get misled. Names should match what each piece actually renders so the navigation and layout code is easier to follow.

In `PaycheckScreens`, `paycheckEditor` takes the nav controller, modifier, transitions and builder, and hands them straight to `NavHostKt.NavHost` with the start route "pay". Its own doc comment already calls it NavHost. It creates no editor, so the name points readers at the wrong screen. I'll rename it `navHost` and keep the parameters, the "pay" start route and the forwarding exactly as they are.

The one caller I know of is the index-0 branch of the slot content class. That class is misnamed too, as `PaycheckListContent2`, so I'll rename it to `PaycheckSlotContent` at the same time. The other misnamed classes, `SettingsContent`, `PaycheckSaveContent` and `TaxCardContent`, get names that match what they draw, and every constructor call site changes with them. I'd rather rename than add wrappers under the old names, because nothing else should keep the misleading names alive.

I still need to search the project for any other callers of `paycheckEditor`. A test should check that the app still builds and that the start destination is still "pay".